The self-install test that personalises the Wi-Fi name and passphrase saves the new values to the same modem that other tests use for the "nice work" path. Once it has run, that modem no longer reports its original network name, so other tests can pass or fail depending on run order. This test should work on a modem of its own, with its own starting network name, so that saving a personal Wi-Fi name leaves every other test's data untouched.

Right now aPersonalWifiNameIsSavedOnTheModem joins "Bluebird-0001", goes through the licence with NICE_WORK_MODEM, and checks that the personalise screen is prefilled with that name. It then tries a passphrase that is too short and expects the "we couldn't submit your changes" dialog. After that it saves "Bluebird-Home" with "Feathers-2024" and reads the stored record back through lookUpAtBackEnd(NICE_WORK_MODEM). That last save is the problem. It changes the SSIDName and WirelessKey kept for a serial that other tests probably also depend on, so any test that runs later and expects the original name sees changed data.

I could reset the back end after this test, or write the old name back at the end. Both depend on cleanup code that does not run if the test fails partway through. The class already gives several scenarios their own serial (EMPTY_SSID_MODEM, UNVERIFIED_MODEM, OFF_NETWORK_MODEM), so the cleaner fix is one more constant for a modem that exists only to be renamed. I'll use serial "C4000XG2300A0005" with the network name "Robin-0005". I'll also rename the saved name to "Robin-Home" so nothing in this test can be confused with the Bluebird data.

One thing I still need to check is how the back-end fixture seeds modems. The prefill assertion only holds if the back end reports "Robin-0005" for the new serial, and lookUpAtBackEnd needs a record to exist for it. The test should still pin down three things. The name field starts with the modem's current SSID. A short passphrase is rejected. A valid save stores both the new SSIDName and the WirelessKey under the new serial, and flow still continues to the enrol step afterwards.